The video comment screen drives its list adapter through calls and fields with single-letter names (d, m, n, p, j, s, u), with listeners built on interfaces like f4.b and f4.d_2. Nobody can tell from reading it what adds the header, what wires clicks, what enables paging or what reads the row data. It also calls the view model's old comment-loading method name. The screen should use the list library's documented, named API and the view model's current method name, so it builds and reads clearly. Header, click, paging and reply behaviour must stay as it is today.

Right now the comment fragment sets up its adapter with calls whose meaning I have to infer. It calls adapter.d with the header root, assigns adapter.u to a ListenerDispatcher and adapter.s to an anonymous f4.b whose method i forwards to onItemChildClick. It fetches an h4.b from adapter.m, assigns its field a to an f4.d_2 whose b() requests the next page, and then calls j(true). Row data is read through adapter.n, and the header offset in addReply comes from adapter.p(). The names are unclear, and assigning raw fields bypasses whatever the adapter's setters would do. That makes the screen fragile and hard to maintain.

From how each call is used, the mapping to the BaseQuickAdapter API is fairly clear. d is addHeaderView. s is the item-click listener and u the item-child-click listener. m returns the BaseLoadMoreModule, whose a field is the OnLoadMoreListener and whose j(true) is setEnableLoadMore. n is getData(), and p() is hasHeaderLayout(). The detail fragment in the same module gets the same treatment, with recommendAdapter moving to addHeaderView, getLoadMoreModule, setOnLoadMoreListener, setOnItemClickListener and getData. I want both screens to follow one convention. I could keep the field assignments and only rename the listener types, but that keeps the dependence on internal fields. Going through the setters is the option the library actually supports. The comment call also moves from getCommentList to loadComments, which probably matches a rename in the view model. I still need to check that its signature still takes the videoId, the 1, the page, the size and the sortType in that order.

Behaviour has to stay identical. Item clicks and child clicks must both end in onItemChildClick, which records clickedPosition before the empty-videoId early return. Load-more must keep the pre-increment, so the first load-more after initData asks for page 1. Both initData and refreshComments reset page to INITIAL_PAGE and use page size 20. The enable-load-more call has to come after the listener is set, as it does now.

The delicate part is addReply. It indexes the data list by clickedPosition, but the RecyclerView position is shifted by one when a header exists. Swapping p() for hasHeaderLayout() keeps that offset exactly. If I got the mapping wrong here, the wrong row would redraw, or a row next to the header would. The reply is still added at the front of getReplies(), and a null list is still replaced with a fresh one. A null author name still falls back to an empty string. The doc comment on addReply and the inline offset comment still mention adapter.n and adapter.p(). I should update them so they don't point at names that no longer appear.

Other things need a look. The imports for OnItemClickListener, OnLoadMoreListener and BaseLoadMoreModule have to be added. CommentDetailAdapter must extend a BaseQuickAdapter that implements LoadMoreModule, or getLoadMoreModule will throw at runtime. ListenerDispatcher must implement the library's OnItemChildClickListener so the setter accepts it. The observers on viewModel.comment and favResult are left alone.

A test should pin down the following. After initData, one load-more requests page 1 with size 20 and the current sortType. A refresh resets paging back to INITIAL_PAGE. Tapping a row, or a child view in it, opens the reply popup for that row's author and id. With the header present, addReply on data index 3 notifies adapter position 4, and the reply count goes up by one.